Robolectric tests for certification, paperwork upload, live start, login and messages call performClick on buttons directly, even when the button would not be visible or reachable to a real user. A broken layout can therefore go unnoticed. Before clicking, each test should make sure the button is really shown on screen, so the tests follow what a user can actually do.

Right now CertificationPaperworkTest fetches tv_next on PersonalInformationActivity and start_live on UploadPaperworkActivity with findViewById, then calls performClick straight away. performClick fires the listener whether or not the view is visible, laid out or covered by a hidden parent. So the test only proves that a listener exists, not that the user could reach the button. The same pattern appears in CertificationTest, StartLiveTest, LoginActivityTest, MessageFragmentTest and LockRig.

The check already lives in HomeRig in com.welnetra.common.home. I plan to pass each looked-up view through HomeRig.shownRow and click whatever it returns. That keeps the shown-check in one place, so I don't add a visibility assertion next to every click. The EditText setText calls and the visibility waits on the photo slots stay as they are, because they don't stand for a tap. Once the wrap is in, the start_live click after the photo uploads should fail if the button is still hidden while the uploads finish. The existing assertions on the next started activity (UploadPaperworkActivity, then LiveBroadcastActivity) still pin down where the flow goes.